The invoice model now exposes the pending Autogiro amount as a property called `isAutogiroPending`, no longer as a function. Call sites here that still invoke it as a function no longer compile. The overview row's payment colour has to keep working against the property form.

The view holder picks the row's background colour from the invoice. The partially-paid colour applies when one of two things holds. Either the status is PartiallyPaid and there is a non-Beca payment row with a positive amount. Or the pending Autogiro amount, treated as zero when null, is greater than zero. That second check calls `isAutogiroPending()`. The model is being changed so that this value is a nullable BigDecimal property, so the call has to become plain property access. The null-to-zero fallback and the strict greater-than-zero comparison stay exactly as they are, so the colour logic does not change.

The edit dialog reads the same value in several places: the pending label, the removePending flag and hiding the label. Those call sites need the same switch. I'm leaving the operator grouping of `&&` and `||` untouched, because changing it would change behaviour. A test should pin down that a positive pending amount alone gives the partially-paid colour, and that null or zero does not.